Several tests in the profile devices screen test class repeat the same long sequences word for word. One sequence goes from the profile list to Léa's devices and opens their edit screen. The other picks Tom's phone on the edit screen and confirms taking it from his profile. The copies make each test hard to read, because the steps that matter are buried under navigation and dialog handling. They also mean a change to the flow has to be made in several places. The tests should read as their scenarios, while their behaviour and assertions stay exactly as they are.

Right now two tests, aProfileShowsItsDevicesAndADeviceChosenOnTheEditScreenJoinsItOnTheBox and aDeviceTakenFromAnotherProfileThenDeselectedStaysThere, each start with the same six steps. They call openList, then wait for the first row of the profilesView RecyclerView to have a profile_device_item. They click it and wait for the ProfileDeviceListFragment to show "Téléphone de Léa". Then they wait for action_modify to be visible on the toolbar menu and trigger it. Separately, two tests repeat a four-step block: click the "Portable-Tom" edit row, wait for an AppCompat AlertDialog among ShadowDialog's shown dialogs, press the positive button of the last one, and idle the program. One of them is the deselection test. The other is the test that presses create's sticky button and then checks the resulting profiles in the state.

Nothing is broken. The cost is readability and upkeep. Each scenario's real point (which rows are enabled, what ends up in which profile) comes after a wall of setup that is identical from test to test. If the way to reach the edit screen or the confirmation dialog ever changes, every copy has to be found and fixed the same way.

I'll pull each repeated sequence into a private function next to the existing openList, rows, toolbar and editRow helpers. openLeasDevicesToEdit covers the way from the list to the edit screen. takePortableTomFromTom covers choosing Tom's phone and confirming the dialog. Both take the ProgramStart like the other helpers, and each gets a short doc comment saying where the test stands afterwards. I'm choosing small named steps over a shared setup method or a JUnit rule because not every test in the class starts on the edit screen. The create test only reaches "Portable-Tom" after its own flow. A function per step can be called wherever that step occurs, without forcing one starting point on all tests.

I have to be careful about where the helpers stop. The navigation helper ends right after performIdentifierAction and does not wait for any particular edit row. The first test then waits for "Tablette" and the deselection test waits for "Portable-Tom", so those waits stay at the call sites. The taking helper assumes the "Portable-Tom" row is already there, since every caller waits for it first. It keeps the final program.idle(), so what follows sees the dialog dismissed and the selection applied. That matters for the deselection test, which clicks "Portable-Tom" and "Tablette" again right after. The calls inside each helper must keep the same order and the same waits, so behaviour under Robolectric does not shift.

Beyond the two new functions and replacing the copies, nothing else in the class needs to change. The existing imports (View, DialogInterface, ShadowDialog, the fragment classes) are still used inside the helpers. openList, rows, toolbar and editRow are reused as they are. The only thing dropped is a stray blank line that one copy had before the menu action, which has no effect.

No new test is needed, since this is a reshaping of test code. What has to hold is that every affected test keeps the same assertions: the sticky button starts disabled on the edit screen, the created profile ends up with Tom's phone, and a phone taken and then deselected stays with its original profile. These should pass just as before. If any of them changes outcome, a helper has dropped or reordered a wait.